Java code working with the PTP/IP components cannot reach some of their state, such as the object-property initializer's transaction executor, state, format index and callback, as plain fields. Kotlin only exposes them as getters and setters. These members should be usable as ordinary public fields from Java, so Java and Kotlin callers see the same shape.

Right now `ObjectPropInitializer` declares `transactionExecutor`, `state`, `objectFormatArray`, `objectFormatIndex` and `callback` as ordinary Kotlin properties. Java therefore sees private backing fields behind accessor methods, and any Java code written against direct field access won't compile. The same problem runs through the neighbouring classes. In `DeviceInfoGetter` the executor and callback are affected, and `ObjectPropListElement`'s constructor values need it too. `DeviceInfoUpdater` is a special case: its executor, event receiver and listener list are private today, so Java cannot reach them at all.

Annotating the plain properties with `@JvmField` exposes the backing field directly and leaves Kotlin call sites unchanged. For this set of plain, non-overriding properties without custom accessors, it is lighter than writing Java-style wrappers. The cost is that Java callers now using `getX()`/`setX()` have to switch to field access, so those call sites probably need updating as well. For `DeviceInfoUpdater` this also means dropping `private`, which widens visibility on purpose. `supportedObjectProps`, `objectPropDescMap` and `targetObjectPropList` keep their accessors here. A useful check is a small Java test that reads and writes `state`, `objectFormatIndex` and `callback` as fields and compiles.